The wire end-to-end test scripts read account names and template IDs from the Excel test data and call toString() on each value before trimming it. The map values are probably already strings, so the call adds nothing and suggests the data may come in some other type. We want these lookups cleaned up the same way in every wire script, with the same values produced and the templates still found in the list.

Right now the account names for rows 5 and 6 and the template IDs for templates 16 and 17 are read with get(...).toString().trim(), and the IDs are then upper-cased. I expect the map from Excel.getXlsRowDataAsMap holds String values, which is why .trim() can be called straight on the result. I still need to confirm that return type, because dropping toString() only compiles if it is a String map. The conversion does nothing on a String, so I'm removing it and not adding another conversion such as String.valueOf. That would hide a missing column as the text "null" and let the test go on with bad data. Behaviour stays the same. A missing key still gives null, and the trim() call still throws, so setUp still fails early. The trimmed, upper-cased ID is still the key passed to stTemplateListRow and approveTemplate.

The same pattern appears in several sibling scripts, including E2E_Wire_Cust_4, EB_E2E_Wire_Customer_Script_4, E2E_PRM_Wire_FI_Cust and EB_E2E_Wire_Customer_Script_1, so they should all change together. In Script_1 a comment names toString() as the call that throws when the column is missing. It should now say trim(). No new test is needed. The existing E2E runs should still find each template row in "Pending Approval Add" status, which shows the ID key is unchanged.